The order list screen's view model still carries leftovers from an earlier refactor. Its UI state class has a temporary-looking "New" suffix, and it converts order data through a separate mapper object instead of the project's usual mapping style. Calls to the order fetch use case also follow an argument style that no longer matches how that use case is meant to be called. Please bring this view model in line with the current conventions so it reads cleanly and keeps compiling against the updated order mapping and fetch APIs. Loading behaviour must not change.

Right now OrderListViewModel starts two coroutines in init. One fetches delivered orders and the other fetches cancelled orders, each with a limit of 300. On success, each one maps response.data through OrdersMapper.toOrdersVo and writes the resulting orders into uiState with update, so the two loads don't overwrite each other. The state type is OrderListUiStateNew. The suffix looks like a leftover from a migration, and anything that observes uiState has to spell out that awkward name.

The orders package is moving from a mapper object to an extension on the response data, so OrdersMapper is probably no longer the import to use here. I'll call response.data.toOrdersVo() and keep taking .orders from the result. The fetchOrders calls switch to positional arguments, passing the status filter first and then 300. That only works if the first parameter is still the status and the second is still the limit, so I need to check the useCase signature to confirm. Positional arguments would silently swap things if the order were different, which makes that check essential. I'm renaming OrderListUiStateNew to OrderListUiState and keeping its fields and defaults as they are. isLoading still defaults to true and both lists still default to empty.

Other code probably refers to OrderListUiStateNew, such as screens collecting uiState, previews and tests, and all of those need the rename too. I also need to make sure no other OrderListUiState already exists in scope, because that would clash with the new name. A test should pin down that the initial state has isLoading true. It should also check that, after both fetches succeed, completedOrders and cancelledOrders each hold the mapped orders for the right filter.